The code that maps a port candidate's direction into a given layout orientation works only with the raw numbers 1, 2, 4 and 8. This makes it hard to see which compass side each value stands for, or to check that the mapping is right. It should say which direction it means without changing what it returns.

`getDirectionForLayoutOrientation` loops over single bits, starting at 1 and doubling up to 8. For each bit that `isInDirection` accepts, it builds a unit vector: up for 1, down for 2, right for 4, left for 8. It passes that vector through `OrientationLayouter.prepareTransform`, then turns the sign of the result back into a bit. Only the literals tie each bit to a side, so a reader has to work the mapping out by hand. I want to name the `PortConstraint` direction constants instead, probably the same ones `isInDirection` already checks against.

The loop bounds become NORTH and WEST, and the loop still doubles each time. That only behaves as before if NORTH, SOUTH, EAST and WEST are 1, 2, 4 and 8. I will check the definitions in `PortConstraint` before relying on that. A test should cover every orientation, with each single direction and a few combinations, and confirm the returned masks match what the code returns now.